Calling toString on a ServerListBean crashes with a NullPointerException when the server response leaves out ServerList or ServerUrl. A missing list should count as empty, so that the bean can still be logged or printed without taking down the caller.

Right now toString builds its output from two for-each loops, one over ServerList and one over ServerUrl. Between them it clears one shared StringBuilder and reuses it. Both fields are probably filled from the response, and when a field is absent it stays null. Iterating a null list throws. The existing comments already note this. Since toString is likely called from logging, a missing field ends up crashing code that only wants to print the bean.

I'll guard each loop so that a null list is iterated as an empty one. I'm doing this inside toString and not by initializing the fields, because deserialization may still write null into them. I'm not adding a separate null branch either, since that would duplicate the append loop. The ArrayList I substitute must be imported if it isn't already. Tests should cover three cases: each field null on its own, both null, and populated lists. The populated case pins down that the entries are still joined with no separator.